The 7z reader tests only check that directory entries are flagged as directories, not that entries carry sensible file attributes. They also never check how the reader handles a corrupted archive. We want entries to expose correct attribute bits, and damaged archives to be refused with a clear format error.

Right now the test for listing plain.7z checks `isDirectory` on "empty" and "docs/notes", plus sizes. It says nothing about `attributes`. I want "empty" to have the directory bit 0x10 set. I want "hello.txt" to have the archive bit 0x20 set and the directory bit clear, which is why I mask it with 0x30. That way, if the reader drops attribute data or misreads it as a directory, the test fails. The reader probably maps these from the archive's attribute property, but I still need to check how it handles entries with no stored attributes.

For damage, I can reuse plain.7z rather than add a new resource. I flip one byte ten bytes from the end, which probably falls in the next-header region, and expect `readDatabase` to throw an `ArchiveException` whose message is exactly "Format invalid:Next header invalid". That covers both the kind of error and its wording. I rename the existing refusal test to cover this case too, and its password and unknown-method checks stay as they are.